When the app-open ad appears or closes, the screen underneath is never told, so it cannot cover itself beforehand or pick up again afterwards. Screens need a way to learn that the ad is about to show, has shown, and was dismissed.

Right now AppOpenManager keeps the loaded AppOpenAd to itself. AppOpenAdCallback only flips AppOpenManager.isShowingAd and, on dismissal, clears the ad and loads the next one. Activities have no hook into any of this, so the visible screen can't react. The shared place every screen can already reach is MyApplication, which holds canShowAds and the FlagManager. So I'll put a public appOpenAd field there, mirrored from the manager's own copy on load and cleared on dismiss. I'll also add a showAdDialog flag that the manager sets just before show(), plus two single-slot listeners with setters. That is simpler than having activities find the manager.

Each setter replaces the previous listener, so only the screen that registered last hears the events. The callback has to null-check before calling either listener. I'm not sure showAdDialog gets reset anywhere, and other screens probably need a look to see whether they should register or clear it. A test should pin down that onAdShown and onAdDismissed each reach the registered listener, and that the application's ad is null after dismissal.